Test setup code builds database rows by hand in many places, with long repeated ContentValues blocks in the procurement, dispatch, home, farmer registration and reports tests. Seeding a row should be one short readable line in any test class that extends the shared test base, so fixtures are easier to write and review.

Today ReportsTest has its own package-private insert(table, pairs...) helper. It fills a ContentValues from alternating column/value strings and calls db.insertTableDate. The other test classes share the same AppTestSupport base but can't reach that helper. So each one puts values column by column, and ProcurementTest even loops over a String[][] of pairs. I want to lift this helper into AppTestSupport as a protected instance method, because it uses the instance field db, and then delete the copy in ReportsTest.

Because the pairs are read by stepping two at a time, an odd-length argument list would fail on pairs[i + 1]. That's acceptable for test fixtures, since it fails loudly. Every value is a String, which matches the existing calls. Once the callers are converted, DispatchTest and FarmerRegistrationTest no longer need their ContentValues import. ProcurementTest still uses it for its update. No new tests are needed. The existing suites should pass unchanged, and that proves the seeded rows are the same.